In the chart fragment, the functions that display humidity statistics, for both the main humidity chart and the external humidity chart, name their parameters as if they were temperature values. This misleads anyone reading or changing the humidity code and makes copy-paste mistakes between the temperature and humidity paths more likely. The names should match the data they carry, with no change in behavior.

Right now `showHumData` and `showHumExtData` take `maxTemp`, `minTemp` and `averageTemp` along with `unit`, then put them into the summary row under the `chart_hum_max`, `chart_hum_min` and `chart_hum_average` column labels. The values are humidity figures. The temperature names probably came from copying the temperature display functions. Nothing is broken at runtime, but the naming hides what the code is doing. If someone later edits one of these paths, they could easily pass the wrong values or change the wrong function.

I'll rename the three parameters in both functions to `maxHum`, `minHum` and `averageHum`, and update the string templates in `addRow` to match. `timeStartEnd`, `container` and `unit` stay as they are. The parameter order and types stay the same, so positional callers need no change. I should still check whether any caller uses named arguments like `maxTemp =`, because those would stop compiling. Since these functions are private, any such caller has to be in this fragment. I'm not merging the temperature and humidity helpers into one generic function. That would be a larger refactor than a clarity fix calls for. No new tests are needed. The existing rendering behavior, with max, min and average in that order and each followed by the unit, should simply stay the same.